The developer options screen has a Lorrovia card, but it has no content. Developers cannot trigger a Lorrovia reset from it, and they cannot see whether the last reset worked. The card needs a single row with these parts:

- the Lorrovia title
- a line beneath the title showing whether the last reset succeeded or failed, including the failure message when one exists
- a Reset button that is disabled while a reset is running

Before any reset has happened, the status line stays empty. This matters because testers need a quick, visible way to clear Lorrovia state and confirm the outcome without digging through logs.

DeveloperOptionsSupport already builds card bodies as composable lambdas. The parking card's lambda returns two SwitchRows driven by DeveloperParkingOptionsState and ParkingOptionTexts. There is nothing similar for Lorrovia. I'll add a matching function, annotated @JvmStatic like the others, that takes a DeveloperLorroviaOptionsState and an onEvent callback of type (Any) -> Unit.

A SwitchRow doesn't fit here, because a reset is an action, not a toggle. So the function returns a hand-built Row:
- The row fills the width, has vertical padding and centres its children vertically.
- A weighted Column holds the title and, under it, the status text.
- A TextButton sits at the end of the row.

The status line reads state.resetResult. When that is null, nothing is shown, which covers the state before the first reset. When it holds a Result, I check exceptionOrNull():
- No exception means the line shows RESET_DONE.
- An exception means the line shows RESET_FAILED. If the failure has a message, ": message" is appended. If the message is null, only the bare text appears, so a message-less exception never shows a stray colon or "null".

The button is enabled only when state.isResetting is false, so taps during a reset are ignored. A tap sends the ClickAction object from the lorrovia developer_options package to onEvent. That keeps the event type consistent with the rest of that screen's dispatching, so I don't add a dedicated callback. This needs imports for TextButton, ClickAction, DeveloperLorroviaOptionsState and LorroviaOptionTexts. I still need to check that the Row, Column, fillMaxWidth and padding imports are already in the file.

Tests should pin down:
- no status text while resetResult is null
- the done text after a success
- the failed text with the suffix when the exception has a message, and without it when the message is null
- the button disabled while isResetting is true
- a tap delivering ClickAction exactly once